The video player screen no longer fits the rest of the app. The shared helper, the footer adapter and the title component now live in other packages, and the helper exposes its lists through plain static getters. The player view and the footer adapter are also no longer generic. Because of this, the activity does not build. The like and download buttons, and the handling of a finished download, run in separate classes. They need to read which video is playing and where it sits in the list, and to restart playback. The screen should work again with list selection, like state and long-click switching behaving as before.

Today the activity imports VideoTitleComponent from player, FooterAdapter from recycler and AppHelper from utils. It reads AppHelper.downloadList, videoList and recordList as Kotlin properties. It declares videoView as VideoView<*> and overrides onItemLongClick with FooterAdapter<*, *>. Those types have moved to component, adapter and app.utils. AppHelper now offers getDownloadList(), getVideoList(), getRecordList() and getVideosByType(type). VideoView and FooterAdapter take no type arguments any more. So every one of these references has to follow. I keep the mapping of type 5 to the search result, 6 to downloads, 7 to liked videos, 8 to the record list and anything else to getVideosByType. updateLikeState also switches to getVideoList().

The second need comes from outside. ActionClickListener takes the activity and calls getVideos().get(getPosition()) to find the video the like or download button acts on. With position and videos private, Java has no accessors. Making them public Kotlin properties is enough: Java gets getPosition/getVideos, and the lateinit list keeps its late initialisation. I could add dedicated getter functions instead, but plain properties match how the listener already calls them and add nothing new to maintain. type, videoView, controller and the rest stay private because nothing outside needs them.

playCurrentVideo also becomes public. The download result handler puts a finished file into the download list, so the video plays from the file from then on. It probably needs to restart playback through the activity, and that call site still needs a look. The guard at the top, which returns when videos.size <= position, must stay. Otherwise an outside caller with a stale position would index past the end, while now the current video simply keeps playing.

A test should check that a long click in the panel's list sets position and switches playback, and that a position beyond the list leaves playback alone. It should check that types 5 to 8 and the default pick the right source list. The like icon should show btn_is_like exactly when a liked entry has the same musicUrl.